The month fragments cast every findViewById result to TextView, as in (TextView)view.findViewById(R.id.Dia4). The casts repeat across the day-cell lookups and the detail-label lookups (fecha1 to fecha3, descripcion1 to descripcion3). They add noise, and current tooling flags them as redundant. We want these lookups written without the explicit casts in this fragment and its sibling month fragments. Nothing else should change: same cells, same IDs (including the "descricpion" spelling), and the same on-screen behaviour.

Right now each dia field and each detail label is assigned with an explicit (TextView) cast on view.findViewById. Because findViewById is generic over View in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant. It also makes lines like the dia1/dia2 pairs in this fragment long and hard to scan. The mapping comment explains that the DiaN IDs are grid cells, not day numbers. The real content of these lines is that cell-to-date pairing, and the casts bury it.

I'm only dropping the cast. I'm keeping the one-line-per-pair layout and every ID exactly as it is: Dia4, Dia5, Dia9, Dia32, Dia10, Dia16, Dia24 in Mes1Suiza, and descricpion1 to 3 with the layout's spelling. Remapping or renaming anything would break the link to the click-handler text or make the lookup return null. I'm not restructuring these into arrays or a loop either, even though the repeated pattern suggests it. Every fragment has an irregular cell list, and folding it would hide the mapping the comments call the source of truth. The sibling fragments (Mes1CanadaFrances, Mes10Sudafrica, Mes10CanadaFrances and others) get the same mechanical edit so the style stays consistent.

The fields must stay typed as TextView. If any is declared as View, inference would give back a View, and setTextColor would stop compiling. I still need to check the field declarations. The compile SDK also has to have the generic findViewById. A test only needs to confirm that the project compiles and that tapping a cell still fills fecha1 to fecha3 and descripcion1 to descripcion3 without a null lookup.